The parse routine for the $CCTCQ sentence is hard to follow. Its locals are named `s`, `i`, `list` and `list1`, so a reader has to trace every line to learn that they hold the upper-cased hex input, the position of the last '*', the two parts split around it, and the comma-separated fields. I want these renamed to say what they hold, so the checksum and field-index logic can be reviewed without decoding it. Parsing behaviour must not change: the same inputs are accepted or rejected, and address, channel and content come out the same.

The method upper-cases the hex string into `s`. It checks the "$CCTCQ," hex prefix and finds the last "2A" as `i`. It builds `list` from the text before and after that marker, then XOR-checks `list[0]` without its leading "24" against `list[1]` with "0D0A" removed, comparing while ignoring case. After that it splits `list[0]` on "2C" into `list1`, requires at least 8 entries, reads address from field 1 and channel from field 2, and rejoins fields from 7 onward with "2C" to form content. The logic is sound. The trouble is that the names carry no meaning, and `list` next to `list1` invites index mix-ups in exactly the places where field positions matter.

I will rename them to `upperHex`, `starIndex`, `segments` and `fields`. I am only renaming, with no restructuring. The `segments.size != 2` check can never fail, because the list is built from exactly two substrings, but removing it is a separate decision and would mix cleanup with renaming. The same goes for the `lastIndexOf` approach and the "0D0A" replace. The existing comments already explain the intent, and they refer to concepts rather than to the old names, so they can stay as they are. The parsers nearby get the same treatment in their own files.

Every rename has to be applied consistently, including inside the checksum expression and the `subList(7, fields.size)` call. The names are local, so nothing outside the method is affected. A test should pin down the current behaviour: a valid sentence yields the expected address, Channel2 value and content, including content that contains commas. It should also show that a bad checksum, a missing '*', a wrong prefix and fewer than 8 fields each return false.